Several things go wrong with the swipe-to-delete list. When one row is slid open, touching a different row does not reliably close the open row, and a touch that lands outside any row can crash the list. Scrolling to the last row also fails to start a single load-more: it does not load in the normal state, yet can load again while a load is already running. Each of these should behave sensibly.

In `onTouchEvent`, every ACTION_DOWN reassigns `view` to the row under the finger. That happens even when `state` is `State.VISIABLE`, meaning a row is already slid open. `performActionDown` is supposed to compare the open row with the touched one and close the open one. By the time it runs, though, `view` already points at the newly touched row, so the wrong row is compared and the open row stays open. My fix is to keep `view` unchanged on ACTION_DOWN while a row is open, and let `performActionDown` handle the switch. Inside `performActionDown`, the lookup at the touch point can return null when the touch lands below the last row, because `pointToPosition` gives `INVALID_POSITION`. It then fails on `view.getChildAt(1)`. In that case it should only close the open row and return.

The load-more check in `onScrollStateChanged` is inverted. It fires when `state != State.NORMAL`, so it never loads from the normal state, and it can fire again while `LOADING`. Testing `state != State.LOADING` gives exactly one load per trip to the bottom. The test should select the last row and send IDLE twice, expecting one load. It should open row 0, then swipe row 1 and check that row 0's margin returns to 0. Finally it should click row 1's delete button and check that A1 survives.